The USS results table leaks image handles. Each time a row's status column is painted, a new success, skipped or warning icon is created, and none of these is ever disposed. Tables with many rows, or ones that refresh and repaint often, use up more and more graphics resources. Over a long session this can exhaust the platform's handle limit. The status icons should be shared across rows and released when the label provider is disposed. How the table looks should not change.

Today the image lookup in the label provider handles the status column by checking whether the result string contains "Success" or "Skipped", or falls to the warning case. In every branch it calls getImageDescriptor(...).createImage() on the HostExplorerImages instance. That produces a new SWT Image on every call, and JFace calls the image lookup for every cell each time it paints. dispose() is empty, so nothing frees these images. Each repaint leaks native handles.

I'll keep one cached Image per descriptor key in a map on the provider. I'll create each one lazily the first time it is requested. In dispose() I'll go through the map, dispose each image and then clear the map. There are only three keys, so at most three images are alive per provider instance. Another option is to have HostExplorerImages, or a registry such as JFace's ImageRegistry, own the images. I'd rather not do that here because I don't know how that class manages its lifetimes, and that would probably take changes outside this file. A per-provider cache keeps ownership clear: the provider creates the images and the provider frees them. Lazy creation also means that if a key is never hit, no image is created for it. Clearing the map after disposing matters. If the provider were somehow asked for an image again after disposal, it would create a fresh image and not hand back a disposed one.

Nothing else should have to change, because callers already get an Image and must not dispose it themselves. Someone should still check that no caller disposes the returned image. A test should show two things. First, repeated calls for rows with the same status return the identical Image instance. Second, after dispose() every cached image reports isDisposed().